On the maintenance screen, each watch log row has a share button that should download that entry's log and offer it by mail. Today the download is requested with the entry's timestamp rather than the entry itself, so the shared file probably does not hold the log the watch actually sent. It should contain that entry's log, including the commands the watch received. Without that, support gets useless attachments. The maintenance test should also check what the shared file contains, not only that the rows appear.

The share click handler in MultiClickListener2 casts its target to MaintenanceActivity and its argument to a DeviceLog. It reads item.getTimestamp() and hands it, along with the view model's loader and a callback on photoFile, to a LogDownloadTask that runs behind a progress dialog. A timestamp does not pin down one log entry. Several logs can plausibly share one, and the download most likely expects the log's identifier. I'll pass item.getId() and rename the local and the comment to match. I still need to check that LogDownloadTask and the request it builds treat that long as an id. Keeping the timestamp and searching on the server side would just keep the ambiguity.

Pinning this down in the Robolectric test is awkward. The app writes the download to a temporary file and shares it through its file provider. On a device that file lives in the cache folder, which is the provider's root. Here it lands in the JVM's temp folder, and the provider refuses it with an IllegalArgumentException whose message names the path. I'll click R.id.shareIv in the latest dialog and use assertThrows around app.settleUntil(() -> false) to catch that exception. I take the path from the first '/' in the message, which assumes the absolute path runs to the end of the message. Then I read the file as UTF-8 and delete it so temp files don't pile up.

The assertion is that the log contains "device.reboot", a command the watch received earlier in the test. That ties the shared file to the real log content. The test method now throws Exception, and it needs imports for assertThrows, Files, Paths and StandardCharsets. The dialog is still dismissed afterwards, as before.